The comments on the entity base classes say that a detached entity's unresolved relation getter throws DaoException. In fact the getters return null once the session is gone. The comments should describe what really happens, so that callers of updateNotNull and the relation getters do not guard against an exception that never comes.

In TimelineDesignBonjourCardBase, __setDaoSession clears myDao when it is given a null session. The comment there lists an unresolved getTimeline among the calls that then throw DaoException. The updateNotNull Javadoc repeats this, saying that reading the argument's relation throws if the argument is detached. The getter pattern in the sibling bases shows otherwise. When the session is null and a load is needed, it returns null. In TimelineBase the getter reads "if (daoSession == null) return null". So the only calls that still throw are delete, update and refresh, because they need myDao. In updateNotNull, a null from the relation fails the non-null check, so the relation is skipped and idModule keeps whatever value was copied earlier.

I am only correcting the comments, not changing behaviour. The same wording is probably wrong in the other entity bases too. TimelineBase, BeaconTriggerBase, PhotoboothPictureBase and the rest need the same pass so that they all describe detached reads the same way. No logic changes, so no new test is required. An existing test could pin down the contract: a detached entity whose relation is unresolved returns null, and updateNotNull leaves idModule as it was.